Registration can be submitted even if the user has not agreed to the user agreement, and the verification-code countdown keeps running after the screen is torn down. Tapping for a new code also stacks countdowns. Registration should require agreement first, and only one countdown should ever run.

Right now the register handler validates the fields and then, whenever `conncetState` from the base class is true, goes straight on to the request. It never looks at `read_terms_type`, which holds whether the user accepted the terms. I'm adding a check after the field checks and before the connection branch. If `read_terms_type` isn't 1, it shows the toast "请阅读并同意用户协议" and returns. Because it returns early, nothing is sent and the user's input stays in place. Other code that sets `read_terms_type` still needs a look to confirm that 1 really means accepted.

The countdown has two leaks. `beginTask` makes a new `Timer` and `CountDownTask` on every call without stopping the last one, so two timers can drive `timeCount` at once. Nothing stops the timer when the activity is destroyed either. I'll call `cancelTimerTask()` at the start of `beginTask` and also from an overridden `destoryRes`, after `super.destoryRes()`. This keeps cleanup in the base class's existing teardown hook instead of adding a separate `onDestroy` path. `cancelTimerTask()` has to tolerate null or already-cancelled fields, since it will run before any timer exists.

Tests should pin down three things:
- Registering with the terms unaccepted sends nothing.
- Calling `beginTask` twice leaves exactly one timer counting down from 60.
- Teardown stops the ticks.